When a Wi-Fi scan matches a fingerprint, the app currently gets more than one location update for that single fix. Resetting the position engine appears to produce its own location report, and then the confirmed Wi-Fi location is reported as well. Each matched scan should produce exactly one location update to listeners, the confirmed Wi-Fi one, so that callers counting or reacting to fixes are not misled by duplicates.

In handleEvent, a WIFI_SCAN whose scan results match a fingerprint calls engine.resetPosition(fix, config.wifiUncertainty) and then calls updateLocation with the fix, the Wi-Fi uncertainty, CONFIRMED and LocationSource.WIFI. The engine probably reports the reset through the same handleEvent path, synchronously and inside resetPosition. That report is a LOCATION event, so it also reaches updateLocation, and listeners see two updates for one scan. The engine's copy also carries whatever info and source the engine attaches, which is probably not the confirmed Wi-Fi label.

I don't want to remove the explicit updateLocation call, because that is the one that carries CONFIRMED and WIFI. I also don't want to change the engine so it stays quiet on reset, because other callers may rely on that report. So I set a private flag just before resetPosition and clear it in a finally block, so it cannot stay stuck if resetPosition throws SdkException and we return early. While the flag is set, LOCATION events are dropped. HEADING and other events still pass through. This only works if the engine reports synchronously; a later, asynchronous report would get through. The class comment should describe the match as one confirmed Wi-Fi location. The test should record app.locations.size() before a matching scan and assert it grew by exactly one. It should keep checking that an unmatched scan adds nothing.